The recommendation fragment that shows suggested profiles calls its libraries through short names nobody can read. The RecyclerView and LinearLayoutManager calls, the view laid-out check, and the new-user guide bubble's base class and callback all appear as one- or two-letter methods and packages like `com.b.a.a`. Nobody can tell from the code what a call does, whether an override still matches, or safely change the guide or swipe-reset logic. The fragment should call these APIs by their real public names and behave exactly as it does now.

Today the fragment relies on calls whose meaning I have to infer from context. When the limit dialog is due, it hides `newActionRoot` and calls `profileRv.f()`. Because the other branch attaches a `VisibleRangeTracker` to the same list, that call is probably meant to clear scroll listeners. `(layoutManager as LinearLayoutManager).w()` feeds `lastItemVisiblePos`, so it is the last visible item position. `ag.ag(flowGuideTextView)` sits beside `isLayoutRequested` in the "already laid out" test. In the swipe-reset path, `e(0)` sits next to `setPadding(0, 0, 0, 0)` and resets the list to the top. The guide pieces are worse: `FlowerTipBinder` extends `f_2` and overrides `a(view, guide)`, and `FlowerTipCallback` implements `com.b.a.a.c.b_2` with methods `a` and `b`.

The fix is to write each call under the name the library publishes: `clearOnScrollListeners()`, `findLastVisibleItemPosition()`, `ViewCompat.isLaidOut`, and `scrollToPosition(0)`. For the guide, I will use the hubert guide library's `RelativeGuide`, `Controller` and `OnGuideChangedListener`. The binder overrides `onLayoutInflated(view, controller)`. The callback overrides `onShowed` and `onRemoved`, and `onShowed` still sends the `e_send_flower_reminder_bubble` module view event. The unclear imports go away and the readable ones replace them.

I could keep the short names and put readable type aliases or `import ... as` on top. That would only hide the problem. The call sites would still say `f()` and `e(0)`, and a library update would break overrides no one can check by name. Calling the real APIs lets the compiler verify every override signature, which is the main payoff.

Each rename has to keep the behaviour the same. The laid-out condition keeps its `&& !isLayoutRequested` half, so the guide is still posted right away only when the subtitle is fully laid out. Otherwise it still waits on `LayoutReadyListener`. `scrollToPosition` jumps with no animation, and I am assuming `e(0)` did the same; a smooth scroll would visibly change the swipe reset. The override parameter changes from `guide` to `controller`. The parts of `onLayoutInflated` I haven't read yet need a look in case they refer to the old name. The controller stays nullable, as before.

This also depends on the build. The guide library and `androidx.core` have to resolve under these package names, and the dependency setup still needs a look to confirm that. The same clean-up is happening in the long-link helper, which moves to `PublishSubject`, `subscribe`/`onNext` and `arrayMapOf`. That file and this fragment should compile together, and `arrayMapOf` is already imported here. Any other fragments that use the guide library's short names probably need the same treatment.

Most of the safety comes from compiling, because a wrong override name fails the build. Beyond that, a test should cover three things. When the limit dialog is due, the action root is hidden and the list has no scroll listeners left. Resetting a swiped card leaves its profile list at position 0 with zero padding and the gender tip shown. Showing the flower guide fires the module view event exactly once, and removing it does nothing.